Tire-unit commands sent to the dongle are wrong for some layouts. For the 6-wheel layouts (CarType 6.1 and 6.2), two wheels are given the same location code, so the dongle cannot tell them apart. Where a location code is zero, it is written as a single hex digit instead of two. That probably leaves the frame short or shifted. Every wheel should get its own location, written as exactly two hex digits. Each frame should be complete and carry a valid CRC.

Today WheelUnitCommandConvert looks up each tire's position in a per-layout table of binary strings. For every CarType branch it turns that entry into hex with Integer.toHexString, and nothing pads the result. So "00000000", which is the first entry of Wheel3_2, Wheel6_1 and Wheel6_2, becomes "0" rather than "00". A one-character location field probably shifts everything after it once the command text becomes bytes. The tables are wrong too. Wheel6_1 has "01000001" at both positions 4 and 6. Wheel6_2 has "00100001" at both positions 3 and 4. Two physical wheels therefore share a location byte.

For the padding, I use the existing hc.patchHexString helper with a width of 2 in every CarType branch, including 2 and 3.1. This matches how other fields are probably padded, and it is better than a one-off String.format. For the tables, I change the duplicates so all six entries are distinct: Wheel6_1's last entry becomes "01000010", and Wheel6_2's fourth entry becomes "00100010". I still need to confirm these codes against the dongle's location map. The tests can only prove that the entries are distinct, not that they are the right ones.

The test goes in VoiceControllerTest, which already has crc8 and hex helpers. It builds cars of type 3.2, 6.1 and 6.2 with 3 or 6 tires, then runs getCommand. Every frame must be 13 bytes long, and byte 12 must equal the CRC-8 of the first 12 bytes. The test also collects frame[1] from each frame, and the number of distinct locations must equal the number of wheels. That catches both the missing padding, through the length and CRC checks, and the duplicate table entries, through the distinct count.